On the staff duty roster, opening the staff section of one bus and then scrolling makes other buses look open too. After I tap to show staff on the last bus of the day (which has no staff) and scroll back up, buses further up the list appear with "Hide Staff" or the "no staff on this bus" notice even though I never opened them. Each bus row should show only its own open or closed state, however the list is scrolled, so managers can trust what the roster tells them about each bus.

The roster screen lists today's buses in a RecyclerView, and each row has a show-staff button that expands the bus to reveal its staff, or a no-staff notice when there are none. The symptom is that the expanded state follows the row view, not the bus. RecyclerView reuses a row scrolled off one end for a bus coming in at the other. So the binding code probably sets the button label and the visibility of the staff section or notice only when the row is tapped, and never resets them when a row is bound to a different bus. A reused row therefore keeps "Hide Staff" and the no-staff text from its earlier bus.

The fix I'd rather make is to keep the open or closed flag per bus position in the adapter and apply it fully in every bind. The tap toggles that flag and refreshes the row. Both outcomes have to be restored on bind: the staff list and the no-staff notice, plus the button label. Turning off recycling or forcing a full rebind on every scroll would hide the bug but goes against how the list is meant to work. Keying the flag by position is enough while the list does not change under the user. If the list reloads, the flags probably need clearing so a stale position does not open the wrong bus.

The case that shows the bug best is a bus with no staff, because its notice is a separate view that is easy to forget to hide again. A row that was expanded, scrolled away and scrolled back should also come back expanded.

For the test I need enough buses and a short screen for rows to be reused. I'll copy template T104 into five more templates running today and pin the height with an h360dp qualifier. Then I go from the trips screen through the staff duty menu item, scroll to the bottom, and open the last bus, at adapter position 8. While scrolling back up in steps, every visible row other than position 8 must show neither "Hide Staff" nor the no-staff string.